The XML-signature data classes (KeyInfoType and its nested group class, plus the related PGPData, DSAKeyValue, Object, SPKIData, Transform, X509Data, RetrievalMethod and Reference types) cast every child to ComplexDataObject before calling setParent. The children are already typed as data objects, so these casts are redundant. They add compiler and IDE warnings and clutter the setters, which makes real problems harder to spot. I want these casts gone everywhere they appear. Parenting must behave exactly as it does today: the same parent, the same element names, and the same handling of nulls.

Every place in KeyInfoType that attaches a child works the same way. That covers the append method for KeyInfoTypeSG1, the indexed replacement in the set-element switch, the array setter that runs Utils.clearNulls and then re-parents each entry, and the single-value setters in the nested group for KeyValue, PGPData, RetrievalMethod, SPKIData and X509Data. Each one wraps the child in a ComplexDataObject cast and then calls setParent with this and a literal element name such as "KeyInfoType-SG1" or "KeyValue". The declared types are KeyInfoType.KeyInfoTypeSG1, KeyValueType, PGPDataType and the others. These are probably ComplexDataObject subclasses already. If so, the cast does nothing at runtime, and the compiler resolves the same setParent method without it. The other classes in the family repeat the pattern, some with the fully qualified biz.c24.io.api.data.ComplexDataObject form, so I clean them all up together.

I could instead route all parenting through a shared helper, or make the setters generic. That would be a larger refactor of generated-style code for no behavioural gain. Dropping the casts in place keeps each setter readable, and it keeps every element-name string exactly where it is now. Those strings matter because navigation and cloning rely on the name a child is parented under.

The null behaviour has to stay the same. The setters for KeyValue, PGPData, RetrievalMethod, SPKIData and X509Data keep their existing null guard, so a null value still only clears the field. The add path in KeyInfoType has no guard. Casting null never throws, so a null argument fails at the setParent call either way, after the value has already been stored. That failure still happens without the cast. In the array setter, Utils.clearNulls strips out null entries and the loop still checks whether the array itself is null. Nothing there depends on the cast. One thing does: if any of these field types is declared as an interface or a non-ComplexDataObject type, the plain call will not compile. The build itself is the check for that, and it covers the other classes touched, such as DSAKeyValueType and ReferenceType.

The tests should pin down that nothing changed in behaviour. After each kind of set (append, indexed replace, array set and single-value set), the child's parent should be the owning object and its element name should be the expected literal. Setting null through a guarded setter should leave the field null without throwing. Cloning an object with children should still re-parent the copies correctly.